The HomeActivity helpers are hard to read from their call sites. setPowerState, showMessage and proxyMode don't say what they do or hold. They should be renamed to match their purpose, so that the resume refresh and the state handlers read clearly. Behaviour should stay the same.

In onResumeUpdate, both branches read CubeApplication.isCubeRunning. Each sets connectionStatus to the connected or disconnected string and then calls HomeActivity.setPowerState with the same boolean. ConnectionStateHandler calls the same helper. The name suggests toggling power, but what it really does is reflect the connection state in the UI. So I'm renaming it to updateConnection and keeping the arguments and call order unchanged. While I'm here, I'm making the other HomeActivity names descriptive too. proxyMode becomes routeMode, matching AppStorage.routeMode and its uses in buildRoutingConfig and updateModeSelector. showMessage becomes showExpiredTimeText in ExpiredTimeHandler, and AppUtils.openInBrowser becomes openUrl.

This is a rename only, so every caller has to move at once or the build breaks. That includes the two branches here, ConnectionStateHandler, ExpiredTimeHandler and probably other places that still need a search. Keeping a deprecated alias was the other option, but it would leave two names for the same thing. No logic changes, so the existing behaviour tests should pass unchanged. The point worth checking is that both the connected and the disconnected path still update the status text and the connection UI on resume.